The positions fragment registers with, and unregisters from, the project's own EventBus2 wrapper. Other pages are moving off that wrapper. This fragment should use the standard greenrobot EventBus default instance, so that it still receives posted events and so that one bus is used across the app.

Today StStrategyOrdersPositionsFragmentMain calls EventBus2.getDefault().register(this) in initParam and unregisters in onDestroy. That keeps it subscribed while it is stopped. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers only fire for events posted to that same bus. Posters such as login, language change, K-line settings and OTP are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment stays on EventBus2, it will probably stop receiving their string events, unless EventBus2 delegates to the same default instance. I still need to check that.

The smallest fix is to swap the import and both calls to EventBus.getDefault(), keeping them in the same places. Register and unregister must target the same instance, or the fragment leaks a subscription. The EventBusHelper callback removal stays as it is.

A test should check that a string posted on the greenrobot default bus reaches this fragment's handler, and that nothing is delivered after onDestroy.